Several Kotlin files, the agreement dialog builder among them, import kotlinx.coroutines.Job under the alias x1_2, and some also import Dispatchers as a1. Anyone reading the signatures cannot tell what these names mean. The coroutine types should appear under their real names everywhere, so the API reads plainly and matches normal Kotlin style. Behaviour and public signatures must not change.

Right now the builder imports Job as x1_2. That alias appears in the lambda type taken by onConfirmClick, createDialog and show, all of which use (() -> x1_2)?. It is only an alias, so the real type is already Job. Callers that pass a function returning Job keep compiling, and nothing changes at runtime. What remains is a readability problem: x1_2 says nothing, and the reason for the alias is unclear. I will drop the alias and write Job directly. That keeps the public signatures identical. A typealias would keep an extra name alive for no benefit, so I am not adding one.

The same alias appears in ConfirmAgreementDialog.show and in the getJobCallback overrides of the two gesture view models. Those view models also use a1 for Dispatchers in withContext(a1.Default), and I will fix those in the same pass. Once that is done, I still need to search the project for any other file that aliases x1_2 or a1. Each file's alias is local to that file, so files can be fixed one at a time. No behavioural test is needed. A clean compile of all affected modules shows the types still line up, and the existing tests should pass unchanged.